On the calculator screens with the custom keypad, pressing "next" does not reliably move to the field below. Every unit card's text field has the same id, so the focus search cannot tell the fields apart. Unit fields that take no typing (input type none) are also being hooked up as keypad targets, which breaks their own touch handling. What is wanted is that "next" always moves to the next enabled, visible field and stops after the last one, and that unit fields keep their normal behaviour.

Today the keypad setup collects every focusable field under contentRoot with getFocusables. It turns off the soft keyboard on each one and wires it to the keypad. A global focus-change listener then retargets controller.editText while the keypad is visible. The trouble is that the cards are inflated from one layout, so every card's EditText carries the same id (outputText). "Next" goes through the next-focus-down id. Android resolves that id with findViewById, which returns the first match, so the focus cannot reach the card below.

I don't want to rewrite ids in the card layouts or bindings, because other code probably looks the fields up by that shared id. Instead, whenever a collected field gains focus, I set its nextFocusDownId. I walk the fields in order, past the current one, to the next field that is enabled and shown. From that field I climb its ancestors up to the root and pick the nearest one whose id root.findViewById resolves to that exact view, such as the card's own container id. Focusing that row should pass focus down to its field. After the last field the id is NO_ID. I compute this at focus time, not once at setup, because visibility and enabled state change while the screen is in use.

Separately, I drop fields whose input type is TYPE_NULL from the set before wiring. These are the unit lists, and they keep their own touch handling. The test should tap the air field, type 2, press next, type 1.5, and check that the text lands in the air and hydrogen cards respectively.